The icon-loading code in IconPack talks to the image loader through unclear single-letter names such as ag, av, au and bg. To attach the masking transformation it reaches into the request's internal list and repeats the loader's own key check by hand. This is hard to read, easy to break, and out of step with the rest of the app. The calls should use the image loader's normal public API while keeping the same behaviour: a pack's own drawable loads as it is, and otherwise the app icon is resized to the icon size and masked.

When the pack has its own drawable (componentHashCode non-null and above zero), loadIconInto loads its resource URI into the ImageView through ag.a(context).a(uri).a(imageView, null). Otherwise it looks up the activity's icon resource, and if that is non-zero it builds a request resized to iconSize by iconSize. To add the IconTransformation it takes the creator's inner request object (requestCreator.a, typed au), throws if the transformation key is null, creates the list field l with capacity 2 when it is missing, appends the transformation, and then loads into the view. The caller should not need to know any of this.

I'll switch to Picasso.with(context).load(...).resize(...), add the mask with transform(transformation), and load with into(imageView, null). I'm dropping the hand-written key check because transform probably does that validation itself. IconTransformation's key() builds its value from the pack and the flattened component string, so it is never null. The key has to differ per pack and component, since it names the cached masked result. Fetching the inner request to append to it directly would keep the fragile coupling, so I'm not keeping that route. The exception handling around the lookup stays as it is.

The same rename has to happen elsewhere. IconTransformation now implements Transformation with transform and key. AppListAdapter uses load and into. AppGridAdapter calls cancelRequest before setting the fallback drawable. PicassoIconTextView implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The ArrayList import in this file probably becomes unused and needs a look. A test should check that a pack drawable loads its URI unchanged, and that the masked path resizes the icon and applies exactly one transformation whose key includes both the pack and the component.